The "Can't connect to server" log calls in the connection error handlers of the specification activity and the download task build their text by appending a number to a string. They should be plain literals, so a logged line can be found by searching the source for the exact text.

Each of the three catch blocks in `specification`, for `UnsupportedEncodingException`, `MalformedURLException` and `IOException`, logs under the "Day" tag with "Can't connect to server." plus 1, 2 or 3, then sets `line` to the XML error text. The concatenation already produces "Can't connect to server.1" and so on, so the logged text is right. The problem is only that searching the code for "server.1" finds nothing. Writing each message as one literal keeps the logged text exactly the same and makes it searchable. Reworking the messages or sharing a helper would change the output for no gain.

The `DownloadJSON` task in the other file has the same three handlers written the same way, so I'll rewrite those too and keep the two files consistent. The fallback strings assigned to `line` and `xml`, and the existing comments, stay as they are. Nothing behaves differently, so there is no new logic to test. At most, a check could confirm that each failure path still logs the same "Day" message with its suffix.